The Pi4J pin registry still converts pull resistances into the old PinPullResistance type, which no longer matches the renamed pin API that other code, such as the simulated pin provider, now uses. The registry needs to produce the current pull-resistance enum so platforms agree and the code compiles.

Right now convertPullResistances in PinRegistry walks an EnumSet of com.pi4j.io.gpio.PinPullResistance. It maps each value by constant name into app.pin.PinPullResistance through valueOf. Any value it cannot map gets an error logged ("Invalid PinPullResistance: ") and is dropped. The app.pin type is now PinResistance, with OFF, PULL_DOWN and PULL_UP documented as matching Pi4J's names. So the registry has to import and build PinResistance instead. The mapping stays by name, so there is no need for an explicit switch. The fully qualified Pi4J type in the loop stays as it is, since the short name no longer clashes but qualifying it keeps the two apart. I'll update the Javadoc to name PinResistance. The log text still says PinPullResistance, which fits because it reports the Pi4J value.

Other renamed types, such as PinLevel to PinState, are probably handled in the sibling files. I still need to check that nothing else imports PinPullResistance. A test should pin down that each Pi4J pull value maps to the PinResistance constant with the same name, and that the set comes back complete.